On the home screen, the series and movies tiles check the wrong content source. The series tile decides its visibility from whether movies exist, and the movies tile decides from whether series exist. Each tile should follow its own content, so that a provider with only movies or only series shows the right tile.

In ConditionalActions, the guarded branch runs only when child mode is off (read once from AppSettings.ChildMode and kept in ChildModeGuard.cached), AppFlags.showHints is on, and NetworkFlags.isEnabled() is true. It then sets z from Scheduler.sorter.hasMovies(). This branch belongs to the series tile, so the query is the wrong one. The matching branch in ActionDispatcher (case 4, the movies tile) asks hasSeries(). The two calls are crossed. The fix is to swap them, not to swap which tile each handler serves. The tile wiring and the VOD and module gating are probably right, and only the source query is inverted.

I keep every guard the same. Only the sorter call changes in each place, and I also fix the comments that call these branches "primary" and "secondary". The case that matters is a catalogue where only one of the two sources has content, because that is the only time the mix-up is visible. A test should pin this down: with movies present and no series, the movies tile shows and the series tile does not, and the reverse holds too. It should also check that child mode still forces both tiles off.